Several dashboard classes, including the suggested-opponent view, refer to the image-click listener nested in GamePopulator through a dollar-sign name. The module should compile cleanly against the listener's ordinary source-level name, without changing how clicks on avatars behave.

Right now SuggestedOpponentView imports GamePopulator$IPopulatorImageClickListener and takes that type as the listener parameter of populateView. The dollar form is the nested interface's binary name. Java source resolves a nested type as GamePopulator.IPopulatorImageClickListener, so this import is probably why the module fails to compile. The same pattern appears in BaseDashboardItemView, ImageClickListener and BaseDashboardFragment, which implements the interface, so all of them need the same fix together.

I could import the nested interface directly by its dotted name. Instead I'll import GamePopulator and qualify the type as GamePopulator.IPopulatorImageClickListener. That keeps the owning class visible wherever the type is used, and it matches the other call sites. Only the type reference changes. Inside populateView, the name text and the username logic stay as they are. The real test is that the module compiles, and that populateView still accepts a fragment acting as the listener and passes it on to the avatar click handling.